The persistent key-value store class in the ZaltaZa package has an unclear name that says nothing about its job. Code that saves and reads cooldown deadlines, play counters, daily-reward state and similar values is hard to follow. Give it a descriptive name, AGInformationManager, and use that name everywhere it is called.

This class in ZaltaZa is the project's persistent store. It offers typed getters with defaults and matching save calls for double, float, long, int and boolean. Here it holds the cooldown deadline: getDouble is called with a fallback of now plus secondsCofreAvailable, and when the value that comes back equals that fallback, the deadline is saved. On restart a new deadline of now plus the cooldown is saved. The class name gives a reader no hint of any of this. AGInformationManager fits the AG naming used in this code and matches the existing AGActInformationManager action, which already wraps these save calls.

This is a pure rename, so the behaviour stays the same: the same keys, the same defaults, and the same fallback-equality check. Every caller needs its import and call sites updated. That includes the BrataTo_2 timing code, RalvaRia_2 daily rewards, AGActInformationManager and DailyRewardTest. Other references probably exist, so I'll search the whole project and rely on the compiler to catch any I miss. The existing tests should pass unchanged apart from the name. DailyRewardTest already pins down the stored day index, the gift flag and the last-claim timestamp.